The navigation drawer sometimes ignores a tap. Once a destination has been opened from any drawer screen, tapping that same destination again from a different drawer screen (for example after going back) does nothing. Tapping a destination should open it unless it is the screen the user is already on. This screen's remembered drawer selection should also survive recreation, such as rotation.

The drawer click handler compares the tapped menu id with currentItemId before starting the target. That value is static, so every drawer activity shares it and it holds whatever was opened last from anywhere. If I open B from A and then press back to A, tapping B again is swallowed because currentItemId already equals B's id. Each activity already knows its own destination through selectedDrawerItem. It is restored in initContent from the saved state or, failing that, the intent extras. So the check should compare against selectedDrawerItem. I still keep the currentItemId.set call after starting, since other code may read it. When no bundle exists, the selection is 0. Menu ids are probably nonzero, so any tap then starts the target.

selectedDrawerItem is a long, but menu ids are ints. I want it to be an int so the comparison with selectedId is a direct match. Saving and reading it should use putInt and getInt under the same key. Whoever puts the intent extra probably supplies an int, and getLong on an int extra just returns the default. The launchers still need a look to confirm the type they use. A test should pin down three things: tapping B after going back from B to A starts B, tapping the current screen's own item starts nothing, and the selection survives rotation.